The inline notice controller class is named NoticeController2. The suffix says nothing about what the class does, and one activity even imports it under an alias. Rename it so it describes its role of handling inline notices on screens. All users should refer to the one clear name, with behaviour unchanged.

Today BaseNavigationFragment exposes a lazily built noticeAdapter of type NoticeController2. It gets this from createNoticeController, which just constructs the controller with the fragment. MvpActivity builds the same class but imports it as NoticeController through an alias. That means the codebase already uses two names for one class. The DI components also reference it: ApplicationComponent has an inject overload for it, and MambaComponent has injectNoticeTarget. So does its MembersInjector, which writes the urlInteractor and analyticsManager fields.

I'll do a straight rename to InlineNoticeController rather than keep an alias or a typealias for the old name. A leftover alias would keep the confusion alive. The rename touches the class file, the injector, both components, MvpActivity (where I drop the alias) and this fragment's import, property type and factory return type. Nothing about construction or laziness changes here. The MembersInjector class name has to match what the DI framework expects, so it must be renamed in step with the class. Other references probably exist and need a project-wide search. The compile itself is the main check. A test that injection still fills both fields would also be worth having.